When a Masterpass call fails, the payment screen often shows nothing. If loading the Masterpass info or token fails, or if the card list request returns a service code other than the two that get a retry, the error is dropped or only logged. The card list spinner then keeps turning and the user gets no message and no way forward. Every one of these failures should reach the screen as an error the user can see and act on.

Several callbacks in MasterpassManager swallow failures. The onError handlers for MasterPassInfoResponse and the two MasterPassTokenResponse calls have empty bodies. In the card-fetching onServiceError, and in the later handler that the code says repeats its recovery, the only codes acted on are "1078", which calls updateUser(userId), and "1051", which calls getInfo(). Any other code only goes through logServiceError, and the comments admit the listener hears nothing. The fragment therefore waits forever with its spinner visible.

The fix is to route each of these cases through the existing masterpassInterface.onMasterPassError, which the fragment already implements by showing a modal and re-enabling the pay button. I add a final else after the 1078 and 1051 branches rather than reporting every code. Those two codes already have a recovery path, and showing an error while a retry is running would confuse the user. For service errors I pass serviceError.getResponseDesc() so the user sees the server's own text. The generic onError callbacks give no message I can trust, so they use the fixed "Bilinmeyen bir hata oluştu". One edge case needs a look: getResponseDesc() might be null, and I should check whether the modal handles that.

The fragment's error handler also has to hide cardProgressBar, or the spinner stays up behind the dialog. The two comments that say other codes are only logged need updating too. Tests should check that an unknown service code calls onMasterPassError with the description, that 1078 and 1051 still take their recovery paths without calling it, and that each of the three onError callbacks reports the fixed message.